The log watch for ad uploads picks up stale lines. When a watch starts, logcat replays whatever is already in its buffer, so events logged before the watch can trigger an upload as if they just happened. Only lines logged after the watch begins should count. Also, stopping the watch crashes with a NullPointerException when no watch was ever started, for example when there is no ad channel. Stopping should then do nothing.

Right now initLogcat runs "logcat" with just the log name. logcat dumps its existing buffer first and then follows new output, so the reader thread can match lines from earlier sessions. I want logcat to begin at the moment the watch starts. Filtering in the reader by parsing each line's timestamp would work, but it is fragile. Passing logcat's own -T option with a start time is simpler. I capture the time on the calling thread, before the worker thread spawns, in the "MM-dd HH:mm:ss.SSS" format, using Locale.US so the digits and format stay stable whatever the device locale is. That way the window opens exactly when the caller asks for the watch. A test should check that a line logged before the watch does not fire the action and that one logged after it does.

stopCheck calls mLogcatProcess.destroy() without a null check, and the field stays null if initLogcat never started a process or exec failed. I add a null guard so stopping with no watch is a no-op. The loading dialog's dismiss has the same problem with a null field, and I guard it the same way.